Several screen tests compute what they expect by re-reading the fake server's video list and copying its filtering and sorting rules: approved, public, category, newest first. Such a test only checks that the app agrees with a second copy of the same logic. If that copy is wrong in the same way as the app, nothing fails. The tests should instead state the seeded data they expect outright: which video ids, in what order, which title, how many per user. Each test class also sets up Picasso's provider itself, and that boilerplate should go.

In VideoStationTest, the helper `served(category)` walks `server.list("videos")`. It keeps entries whose status is "Approved" and permission is "public", filtered by category unless the category is "1". It sorts them by date descending with id as the tie-break and returns the ids. `title(id)` searches the same list for a title. The strip count is asserted as `1 + server.list("categories").size()`. DashMyprofileTest does the same kind of thing: it counts user 2's approved, non-private videos and feeds that count into both the "\nVideos" text and the grid size. The trouble is that these expectations restate the server's query rules inside the test. If the rules are misread in both places, for example the sort order, the tie-break, or private versus non-public, the test still passes. If the seed data changed so that a category came back empty, `shown(grid).equals(served("4"))` would compare two empty lists and still pass.

The seeded data is fixed, so I would rather write its answers down. For the video station, the approved public videos newest first are "112" down to "101". The first page is the first ten of those. The strip holds four entries: "All" plus the seeded categories. For "Music" (server category 4), which sits at strip row 3, the grid should be exactly "112", "109", "106", "103", and the first row's title should be "Choosing a college course". For the profile, user 2's videos are 102, 105, 108 and 111, so the header reads "4\nVideos" and the grid holds 4 items. A short comment beside the seeded-id literals says where they come from, so a later change to the seed data shows up plainly as a failing literal and not as a silent shift. I considered keeping the helpers and adding sanity checks such as a non-empty result. That would still leave the ordering rule duplicated, so literals are the better fit.

Once the helpers are gone, the Gson `JsonElement`/`JsonObject` imports in VideoStationTest go with them. I need `java.util.Arrays` for the literal lists. DashMyprofileTest also loses its Gson imports. PlayVideoScreenTest keeps Gson, because it still reads JSON elsewhere.

Each class also does `Robolectric.setupContentProvider(PicassoProvider.class)` in a `@Before`, or inline in PlayVideoScreenTest's like/follow test. In DashMyprofileTest and DashFollowersTest, the Picasso doc comment has even drifted onto the `stored` helper, leaving two doc comments stacked on one method. I want this setup out of every test class, along with the stray comment and the now-unused `Before` and `PicassoProvider` imports. Before dropping it, I still need to confirm that the shared setup, probably `ServerTestBase` or the test application, brings up Picasso. Otherwise the grids would fail when they load thumbnails. The `Robolectric` import stays where other calls still use it.

The tests should pin down exact id order, not just set membership. That covers the first-page cut at ten, the Music filter and its order, the first title, the strip size, and user 2's count of four in both the header text and the grid. The awaitMain conditions compare against literal values, so an empty or partial load can no longer satisfy them.